The collage editor's tests never check the screen as the user actually sees it. A sticker layer sits on top of the collage. If that layer hid the collage, or swallowed the presses meant for it, the existing tests would still pass. We want a test proving two things: the collage shows through the sticker layer, and a tap on that layer still selects the piece underneath. Without it, the editor could go blank or stop responding and no test would catch it.

The existing tests draw and poke the collage view directly. They render it with render(activity), read pixels at a piece's area centre, and check that the colour is GREEN. But the view the user sees and touches is the sticker layer over the collage, found by the id sticker_view. Nothing exercises that path. A regression where the sticker layer paints an opaque background, or consumes touches instead of forwarding them, would go unnoticed. I'd rather test through the real top layer than add more direct collage checks, because the direct checks are exactly what miss this.

I'll add a small helper that looks up the sticker view. The test opens a collage from written photos, then draws the sticker view into a bitmap of its own width and height. It takes the second piece's area from collageView(activity) and expects GREEN at that area's centre. It then taps the sticker view at the same point and asserts that collageEditor's active piece editor is getPieceEditors().get(1). I pick piece index 1 rather than 0 on purpose: if 0 happened to be active already, the tap assertion would prove nothing. The test assumes the sticker view lines up with the collage view's coordinates, which probably holds because it overlays the collage, but that needs a look. No production code changes.